The service-hub registration entries extend a base class and name a creator whose names are opaque, so a reader cannot tell what each entry declares or how it gets built. I want descriptive names for both, with every registration, including the execution-manager initialer one, behaving exactly as it does today.

Today ExecutionMgrInitialerHubInfo extends D30 and fills in its inherited fields: group L70, impl ExecutionManager.ExecutionManagerInitialer, isSingleton false, and creator DD.class. The registrations for push cache cleaning, the SMS config handler, the VSim core initialer and others follow the same pattern. The only problem is readability. Neither D30 nor DD says that one is the hub-info base and the other is the shared default creator.

I'll rename both types in the api package and update every registration's import, extends clause and creator assignment together. I considered keeping DD as a thin alias subclass, but creator is stored as a class literal, so the hub probably compares or instantiates that exact Class, and an alias could change behaviour. A plain rename keeps every group, impl and isSingleton value as it is, including the one entry set to true. A test should check that each entry still resolves to the same implementation and singleton mode.